Tapping a recommended title in the search screen's popular tags list crashes the app when the server sends a recommendation that has no playlist of its own. Such a tap should do nothing, and the search screen should stay open.

In TagsVerticalAdapter, the click handler reads the item again with the position captured at bind time. It passes item.getExtra().get("playlistId") straight to Long.valueOf. When the server's recommendations carry no "playlistId", or carry a non-numeric one, Long.valueOf throws NumberFormatException, and the click crashes the activity. A null item or a null extra map would fail even earlier, on the dereference. The existing code already uses an early return for a negative id. So the simplest consistent fix is to treat a missing or unparsable id the same way. I guard against a null item or extra, catch NumberFormatException around the parse and return, and keep the negative-id check. I am not substituting a default id, because launching something arbitrary would be worse than ignoring the tap.

The test should use the search results fixture, whose recommendations lack playlists. It waits for the popular_tags_data adapter to populate, clicks the first row, and asserts that SearchActivity is not finishing.